The dashboard test checks only the first-time path of the shopping permit card. A user who has not yet onboarded is sent to the shopping onboarding screen, and the test stops after confirming that an access token was stored. It never checks what the card does once the user has finished onboarding on the shopping server. That user should land on their shopping permits instead of being sent through onboarding again. The test should cover that returning-user path so a regression in the card's routing is caught.

In the dashboard test I click cardShoppingPermit and expect ShoppingRequestOnBoardingActivity. I then assert that both MovePermitAppController and ShoppingPermitAppController hold a non-empty "AccessToken". The shopping token assertion is the last check before the test moves to the settings tab and logs out. So the test proves the token exists but never uses it, and the onboarded branch of the card is never exercised. The ContactsApiService import looks unused here and can probably go.

To reach the onboarded state without driving the whole onboarding UI, I plan to call the shopping server directly. I'll get ShoppingPermitAppController, build a ShoppingUserApiService through ApiManger.newRequest with the shopping access token, and call updateUserVisaTypeDetail. The URL is BASE_URL_SHOPPING_API plus "users/details/" plus the controller's userId_2, and the body is a userVisaType part set to "resident" with no files. I'll call blockingGet so the update finishes before the UI is touched again. This replaces the explicit shopping token check. The token still has to be present for the request to succeed, so the coverage is partly kept, though the plain isNotEmpty assertion goes. I'm assuming that setting the visa type is what the app treats as "onboarded"; I still need to confirm that in the card's routing logic. The userId_2 name is unclear, and I should verify it is the shopping user id.

After the update I open fabPermitOptions again, click cardShoppingPermit, and assert that ShoppingPermitsActivity opens. One edge case: the test must return to the dashboard first, either by leaving the onboarding screen or by confirming that the d helper handles this. The logout steps that follow stay as they are.